On the Me tab, tapping "Contact us" (联系我们) crashes when no user info is stored, for example after the stored user is cleared. It should still open the contact page using the configured URL, just without an account appended.

Right now the item_my_call_me_btn branch builds the URL by concatenating the tab_me_call_me_url string with UserInfo.getInstance(_mActivity).account. When the stored user bean is cleared, getInstance probably returns null, and dereferencing .account throws before H5Activity.start is ever called. The other menu items in this switch don't touch UserInfo in that way, so this button is the one that breaks.

The fix is to check for a null instance before reading the account. When there is a user, the account is appended as before. When there is none, an empty string is appended, so the page gets the bare configured URL. I'll keep the comment accurate about the fallback. Calling getInstance twice is acceptable here. Whether other screens share the same null assumption still needs a look.

The Me tab test should keep its existing check that a logged-in user gets the URL plus "13700000001". It should then call UserInfo.updateUserBean(app, null), tap the button again, and assert that the extra equals exactly the configured URL.